Several fields on InitManager have names that say something other than what they hold. `ready` blocks a second init call but does not mean the SDK is ready. `initDone` holds the builder's total switch. `testDevice` means "not release env". `loadStartTime` stores the delay from the recorded start to init. Code reading these fields is easy to misread; for example, isAdEnabled looks like it checks init completion. Each field should be named for what it holds, with no change in behavior.

In doInit, `manager.ready` is the double-init guard. It is set to true right after the check, before the application null check, so even an early return blocks a second attempt. `loadStartTime` receives the current time minus TrackInstallerProvider.getStartTime() when a start time was recorded, and later feeds the initStart event as trackInitTime. `initDone` is assigned builder.isTotalSwitch(). `testDevice` is set true whenever env is not "release". None of these names match their meaning. `ready` also sits next to the real readiness flags `adReady`, `admobReady` and `hisavanaReady`, which invites confusion.

I'll rename them to `initStarted`, `totalSwitch`, `testMode` and `trackInitTime`. Two of those match local variable names already used: `trackInitTime` in this file and `totalSwitch` in PluginInitTask. I could add comments instead, but comments don't fix misreadings at call sites like AdManager.isAdEnabled. The ordering of the guard, and the zero-start-time skip, must stay exactly as they are.

Every reader has to move with the rename. isAdEnabled now reads `totalSwitch`, and its comment must stop claiming it checks init completion. initHisavana and SdkInitTask read `testMode`. While I'm in those spots, I'll replace the bare appIds indexes with AdPlatform ids. The old SdkInitTask comment gave index 1 for ADMOB and 2 for HS, but the InitManager comments say 1 is Hisavana and 2 is AdMob. Named ids remove that ambiguity. I'll grep for any other users of the old names. A test should confirm that a second init call is still ignored, that isAdEnabled follows the builder's total switch, and that a non-release env still enables test mode.